The single-page container view no longer compiles against the reworked page-container API. The single-page container type now lives under DynamicConfiguration, the graph exposes the survey manager under a new name, the screen host exposes its page host and screen as properties, and the host callbacks now promise non-null strings. This view needs to follow those changes so the module builds again. Its behaviour must stay the same: resolving strings, toggling visibility and selection, and binding a page's actions should work as before, and a missing view id should still fail loudly.

Today PageContainerSinglePageView takes a PageContainer.SinglePageContainer in bindPage, createPageManager and createPageController. It reads surveyInternalManager from DynamicScreenGraphInternal, both when it builds the controller and inside createSurveyChoiceListener. It gets the page actions with pageManager.getPageHost().actions and the handler with getScreen(). Its callbacks call container.findViewById and use the result straight away, in getString, in the visibility toggle and when setting isSelected for a survey choice. The private findView helper just returns findViewById(id).

The collaborators have moved. DynamicScreenHost2 and ScreenActionController now take DynamicConfiguration.SinglePageContainer. ScreenActionController reads pageContainer.pageContainerUuid where it used to read id. The survey dependency is typed SurveyManager2, and the horizontal multi-page view already pulls it from DynamicScreenGraphInternal.surveyManager2. DynamicScreenHost2.AddOn has tightened its nullability: getString now returns String, not String?, and the other callbacks take non-null arguments. So every place here that passes a view lookup straight into a non-null type has to produce a real value. Kotlin sees findViewById as able to return null.

For the lookups I'll assert with !! rather than return a nullable or fall back to a default. The getString comment already says that a missing TextView throws, and the visibility and selection callbacks have nothing useful to do with an absent view. A silent no-op would only hide a wrong resource id coming from the page config. requireViewById is another option, but it depends on the API level and it doesn't match the rest of the code. The explicit !! keeps the fail-fast contract and makes it visible. In findView I also spell out the type argument, findViewById<T>(id)!!, so inference doesn't drift to the nullable form.

The page-binding step changes shape too. The host's page host and screen are now properties. The actions come from pageManager.pageHost.inflatePage() and the handler from pageManager.screen. I'm keeping pageActions!! and its comment, because a page host with no action list should still throw at bind time. I still need to check that inflatePage() is meant to be called exactly once, here in bindPage. If it inflates views rather than just returning a cached list, a second call elsewhere would duplicate work. bindPage also still creates the lifecycle observer before anything else, so the !! in onAttachedToWindow keeps its current guarantee.

Beyond this file, whatever builds these views and passes the container in has to hand over the DynamicConfiguration variant. The other page-container views move in the same way, and the horizontal multi-page view is already being renamed. I should also search for leftover uses of surveyInternalManager or PageContainer.SinglePageContainer, so no caller is left on the old names.

Tests should pin the behaviour across the type move. Binding a page whose host supplies actions should yield a controller wired with the same container. getString should return the text of an existing TextView and throw for an unknown id. Toggling visibility should switch between VISIBLE and INVISIBLE, never GONE, so the layout doesn't shift. A TOGGLE_SELECTED survey choice should set isSelected exactly when the survey manager's stored answers for that question contain the chosen answer, and other target types should leave the view alone.